Fields that hold lazily created values, such as the notice list fragment's view model and the bindings and view models in the passcode and other screens, are typed as `ec.h_2`, a name that says nothing. They should be declared as Kotlin's standard `Lazy` so readers and callers can tell at once what they hold.

In NoticeListFragment the `viewModel` field is declared as `h_2`, imported from `ec`, and set from `ImageAdapters.lazyOf(NoticeViewModelProvider.instance)`. The same unclear type is used for lazy fields across many activities and helpers. Callers only ever call `getValue()` on it, as TitleTextBinding2 does after casting to `ec.h_2`. That is the contract of `kotlin.Lazy`, so I am replacing the import and the field type with `kotlin.Lazy` rather than adding another wrapper type of our own.

This works only if what `ImageAdapters.lazyOf`, `ImageAdapters.lazy` and `n_2.Q` return is assignable to `Lazy`. I still need to check their return types and change them where necessary. Every other file that imports `ec.h_2` changes in the same way, and casts to `ec.h_2` such as the one in TitleTextBinding2 become plain calls. Behaviour should not change. A test can check that `viewModel.getValue()` returns the same instance on repeated calls and that the project still compiles.